Each screen test repeats the same setup: building a unique test email, calling UserInteractor.register and waiting for SignupEvent, clearing the stored user before and after, and in some files binding the BLE service by hand. This test also keeps a leftover allowClicks method with an empty body, a comment about re-arming ButterKnife, and unused imports. Registering a fresh account should be one shared step across the screen tests, and the dead click workaround should go. That keeps the tests short and consistent.

Right now completingTheProfileStoresItAndOpensConnect builds an email from "incomplete." and System.nanoTime(). It registers through UserInteractor.register inside Jobs.event and asserts that the SignupEvent result succeeded before opening the activity. pauseFrames calls allowClicks and UserHelper.setUser(null), and the teardown clears the user again. allowClicks has an empty body, so its comment about ButterKnife's static flag describes nothing it does. The DebouncingOnClickListener and Field imports are probably left over from an older version of it. Other screen tests carry the same block, some with hand-written service binding and disconnect code as well.

I am moving registration into Jobs, next to event and startBackend. A call like Jobs.register("incomplete", "secret1", date, "male", null, "Casey", "Moss") makes the unique email from the prefix, asserts success and returns the email, which the test still uses later. The other screen tests get the same treatment, along with shared helpers for binding the watch service, enabling location and disconnecting. I prefer a static helper in Jobs to a base test class because these tests already call Jobs statically and differ in their runner setup. I am also dropping the UserHelper.setUser(null) calls. I still need to check that a fresh registration really replaces whatever user an earlier test left behind, so nothing stale carries over between tests.

Edge cases: the handicap here is null while other tests pass a number, so the helper must accept a nullable value. Email uniqueness must survive, since the backend store lives for the whole run. The SignupEvent and UserHelper imports go away here, but the LoginEvent and UserInteractor imports stay. The existing test should still pin down that the completed profile is stored and that Connect opens, now starting from a helper-registered account.